The date handling in FormAddress uses a separate hand-written helper that scans characters to cut the fractional seconds down to three digits. That is a lot of code for a small job. I want the trimming written compactly where the date is parsed, with exactly the same results.

The constructor parses modifiedDate with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS". SimpleDateFormat reads every digit after the dot as a millisecond count, so a six-digit fraction would move the time by minutes. That is why toMillisFraction finds the first '.', counts the digits after it, and keeps only three of them when there are more. A single replaceFirst with "(\\.\\d{3})\\d+" and "$1" does the same thing. It needs a dot, three digits and at least one more digit, so strings with no dot, or with three or fewer fraction digits, pass through unchanged. Any text after the digits is kept, as it is now.

One small difference: the regex uses the first dot that has four or more digits after it, while the helper only looks at the first dot. For this format the only dot is the fraction separator, so I expect them to match. The ParseException path, which leaves modifiedDate null, stays as it is. Tests should cover a six-digit fraction parsing to the correct millisecond, a three-digit fraction parsing unchanged, and a date with no fraction still ending up null.